Tapping a book in the store tab's category list, or any path that goes through JumpUtil.goBookDetail, leads nowhere because no native page answers the book-detail page name. Users should land on a detail screen with the book's title, intro and latest chapter, and tapping the chapter should open the book for reading.

The factory's page map connects page names to page classes, such as "kapaidetail", "thisbookkapai" and "surrounding". It has no entry for "pn_bookdetailpage", the name that JumpUtil.goBookDetail and the store's book rows (SingleBookCardItem) request, so the lookup probably fails and the screen never appears. The fix is a single map entry pointing that name at the bookstore page class StoreListPage. That class is built as a non-paging page: it parses the answer's "chapter" block into a DetailChapterCard and takes the screen's title from "title" when the opener supplied none. I use the map instead of special-casing the name somewhere else because every other native page is resolved through it.

The map entry alone is not enough. BaseCard needs setMoreAction so the chapter row gets a tap target. The two-level activity must handle KEY_ACTION detail_2_chapter by opening the page's book, using URL_BUILD_PERE_BOOK_ID from the page's arguments. Because the title only arrives with the answer, the fragment has to call showTitle again in showSuccessPage, and showTitle must handle a missing title view. A test should go store → "novel" → the book. It should confirm that the title bar reads the book's name, that the intro and chapter row are shown, and that tapping the chapter opens ReaderPageActivity with the book's file path.